The connection class keeps the server's negotiated protocol options in a public field called `count`. The name suggests a counter, which hides the field's real purpose, and the check that masks it with bit 64 during the handshake response reads as nonsense. The field should have a name that says it holds the server-supplied protocol options, so readers can follow the negotiation logic. Behaviour must not change.

In the accept/negotiation branch, the field `count` gets `aop.options` right alongside `protocolFlags = aop.protocolFlags` and the SDU setup. Later, after `transport.processResponse(packetBuffer)`, it is tested with `(count & 64) != 0`. That bit, together with bit 1 of `sessionKeyB[6]` and a zero encryption state and algorithm on `netSession`, decides whether `dirty` is set. So the field is an options bitmask, not a count. I'm renaming it to `protocolOptions` so it pairs visibly with `protocolFlags`. I'm not adding a named constant for the 64 bit, because I can't say for sure what the bit means.

The field is public, so something outside this class may read or write `count`. I still need to search the project for other uses. My understanding is that no other file needs changing, but only that search can confirm it. Within the class, only the declaration, the assignment and the bit test change. Nothing is added and no logic moves, so a test only needs to confirm that `dirty` still comes out the same for a response with and without bit 64 in the server options.